The console shows some log entries twice. When an entry's level is one of the enabled filter levels and its type is "2" or "3", it appears once for the level match and again for the type. Every entry should appear at most once. Types "2" and "3" should still always be shown, whatever levels are enabled.

The console model is also hard to work with. Its listener fields and its reset method have names that say nothing about what they do, and its listener interfaces declare no methods. It still refers to fragment and activity classes the console fragment no longer uses. It should compile against the current fragment code and read clearly.

The filtering loop checks each log against three separate `if` statements. The first asks whether `activeLevels` contains the entry's "level". The second and third ask whether its "type" equals "2" or "3". Nothing ties them together, so an entry with an enabled level and type "2" is added to `filtered` twice. The comment promises that types "2" and "3" are included regardless of levels, but not that they are included once. Chaining the checks with `else if` fixes the duplicates and keeps the promise: a level match adds the entry, and otherwise the type check decides. I'll extend the comment to say each entry goes in once. Deduplicating `filtered` afterwards would also work, but it costs a second pass and would hide the cause.

There is a side effect I need to state honestly. With `else if`, an entry whose level is enabled never has its "type" read. A missing "type" then only throws for entries that fall through the level check. The comment still says every entry must carry a "type", and that remains the rule.

The rest of the model points at things that have moved. `OnRefreshListener` and `OnUpdateListener` are empty interfaces held in fields called `itemInfo` and `nameValue`. Those names match nothing about their role. I'll rename them to `refreshListener` and `updateListener` and give the interfaces real methods: `onRefresh()`, and `onUpdate(ArrayList items, String input)`. In `notifyUi`, the listener is cast to `ConsoleFragment.Listener` and reaches `fragment.logView`. The console fragment now exposes a top-level `Listener` with a `consoleFragment` field, and the recycler is `consoleRecycler`, so the check moves to those. The method `refresh()` really resets state and drives the back menu, so I'll call it `reset()`. Its activity local becomes an androidx `FragmentActivity` instead of the type named `c.k.a.e_2`. The web view check reads `WebMenuFragment.webView` instead of going through `DebugFragment`. The cast of `clearListener` to `DebugFragmentListener` stays as it is, along with its documented ClassCastException.

On fields, `pendingHistory` should be typed with `Map` rather than `HashMap`, matching `history`, so callers can hand it any map. I also need `filterMaps`, a list of string maps, created empty in the constructor next to `entries`. The imports change to match: `List`, `WebMenuFragment` and `Listener` come in, and `DebugFragment` goes out.

Other code has to follow. `UpdateTask` reads the renamed fields and hands a `ConsoleFragment` to `ConsoleFilterTask`. `notifyUi` now hands a `ConsoleFragment` to `ScrollToBottomTask`. Both task constructors probably need to accept that type, which still needs a look. One part of `UpdateTask` also needs a look: it checks `updateListener` for null but then casts `refreshListener`. The two should agree, or it can fail when only one is set. Every caller of `refresh()`, and every place that assigns `itemInfo` or `nameValue`, has to move to the new names. The console fragment presumably also has to implement the new interface methods.

A test for the filter should feed entries whose level is enabled and whose type is "2" or "3", and assert that each appears once. It should also check that an entry with a disabled level and type "2" or "3" is still included, and that an entry with a disabled level and another type is left out. I'd also check that the output keeps the input order, since the loop walks the logs in order and appends.